The job 70 test opens the buyer's order detail screen and checks the address, order number and pay bar. It never exercises the two actions on that screen a buyer actually uses: copying the order number and phoning the shop. Both should be covered end to end. Copying should put the exact order number on the clipboard. Tapping call should ask for confirmation, naming the shop and its phone, then dial that number. Each test seller's shop phone also needs to be distinct and easy to read back from the seller's mobile, so the expected number can be stated exactly.

Today the order detail test in `BuyerOrderJobsTest` ends after checking the receive location, that `tv_ordersn_and_time` contains the order number, and that `ll_pay` is visible. I want it to go on. It should click `tv_copy_ordersn` and read the primary clip from the `ClipboardManager` got through `getSystemService(Context.CLIPBOARD_SERVICE)`. It should then click `ll_call_phone`, check the confirmation text through the existing `dialogText()` helper, confirm, and inspect the next started activity via `shadowOf(detail)`. That means importing `ClipboardManager` and `Context`. The assertions should pin down three things: the clip's text equals `ordersn`, the intent action is `Intent.ACTION_CALL`, and the data string is `tel:` plus the shop phone. The dialog should read "是否确认联系商家店13700000001：13700005001". It probably lists the shop name and then the phone, and the name apparently comes from the seller's mobile.

To assert the phone I need a predictable, unique shop number, and the `seller` helper falls short. It builds it as "1370000" plus `mobile.substring(7, 10)` plus a trailing "9". That drops the mobile's last digit, so two sellers whose mobiles differ only in that digit, such as 13700000001 and 13700000002, both get 13700000009. They would be verifying the same shop phone by SMS. The resulting number also doesn't map back visibly to the mobile.

I'll derive it instead as "1370000" followed by 5000 plus the integer value of the mobile's last four digits. For 13700000001 that gives 13700005001, which is what the dialog assertion expects. `Integer.parseInt` handles the leading zeros in "0001" fine. The offset keeps the shop phone apart from any seller mobile whose last four digits stay below 5000. It also keeps the result 11 digits as long as those digits stay under 5000. Above that, the sum would run to five digits and the phone would be too long. I'll document the 1370000NNNN shape and the NNNN + 5000 rule in the helper's javadoc so the next test knows the limit. I still need to check which mobiles the other tests pass to `seller`. Any test that hard-codes the old ...9 shop number would have to follow.

Finally, the class javadoc says every test sets up its data through the server's API. That isn't quite true: putting an item in a campaign and showing the new-user campaign are written straight into the server's store, since only the operator does those. I'll reword it to say which steps go through the API and which go into the store, then that the job runs from the app's screens.